The coroutine that the player screen launches is named as if it starts a chat. Its work looks more like keeping an online status current, so the name misleads readers. It should carry a name that matches its purpose, with launch behaviour unchanged.

In PlayerScreenLambda, once the response comes back, the code casts the player to MediaPlayer and the state to V_2. It then calls Xa.C_2.v to launch a StartChatCoroutine with the repository, the start-chat response, the scope, the player and the status, plus a null continuation and the value 3. The coroutine class is being renamed to OnlineStatusJob, probably because its fields (chatRepo, session, player, statusState) point to status tracking rather than starting a chat. This call site has to follow the rename, both in the import and at construction.

I am not wrapping or aliasing the old class. A pure rename keeps a single type and the same constructor order. In the same pass, the job's continuation factory becomes create, taking the message first and the continuation second, and invoke is updated to match. A test should confirm the launch still passes the same five references and the value 3. It should also check that invoking the job builds a fresh instance and runs invokeSuspend.